Two end-of-game paths leave the player stuck. After a free player presses Buy on the end dialog, the round never resumes. A player saved at level 10 should see the end dialog on entry with the clock stopped, and Play again should show level 1.

Today the Buy branch of the end dialog only calls link.openPurchase(), so the phrase list is never rebuilt and the round cannot continue. For a saved level 10, show() calls createPhrasesList(), which places the end dialog using the viewport, but the viewport only exists once resize() runs. The 300-second timer is also scheduled at the very end of show(), so it restarts the clock after the end dialog should have stopped it. Play again resets the player's level to 1 but leaves levelLabel showing the old level.

I'll split viewport creation out of resize() and call it in show() before createPhrasesList(). I'll move the timer start ahead of that call too, so the dialog can clear it. After Buy, the round rebuilds just as it does for Play again. Tests need to check five things: after Buy the words match the first rebuilt phrase and answering scores; at level 10 the dialog text appears and delay is 0; after Play again the label reads LEVEL : 1.